When Twitter sign-in fails or is cancelled, the app does not stop cleanly. The error toast appears, but the progress spinner stays on screen. A failure while fetching the request token falls through into code that stores the token. A failed sign-in from the sharing screen still reports success, so the main screen tries the tweet again and reopens sign-in. Failed or denied sign-ins should show one error, store nothing and not reopen.

In PrepareRequestTokenActivityforsharing, the branch that shows "Here is some error.Please try again later." also sets the progress bar to VISIBLE. That is the opposite of what an error path should do, so the spinner keeps turning after the toast. In executeMethod, each OAuth exception catch calls han.sendEmptyMessage(1) and then carries on. Execution falls through to the part that stores the token and secret and reads them back, even though no valid token exists. The handler's failure branch also calls setResult(RESULT_OK) before finish(). MainActivity's 12345 case treats any return as a reason to retry twitterFunction, so a failed or backed-out sign-in probably relaunches the same screen again and again.

The fix is small. I hide the spinner on error and return from each catch right after signalling failure, so nothing is stored. I report RESULT_CANCELED from the failure branch. I keep the four separate catches rather than merging them, to stay close to the existing shape. PrepareRequestTokenForLinkAccount and PrepareRequestTokenActivity share the same spinner bug and the same missing returns, so they get the same treatment. MainActivity has to retry only on RESULT_OK, otherwise the cancelled result still loops. I'll also update the handler's doc comment so it describes the two outcomes.

Tests should pin two things. A callback with no verifier, such as a denied one, shows exactly one more toast and leaves the stored token empty, on both the sharing and link-account screens. A RESULT_CANCELED return to MainActivity for request 12345 starts no further activity.